The combat and player-data helpers are being reworked so that callers read values through Kotlin extension properties (`rsmc` on entities, `equipmentDetails` on item stacks) instead of the old getter-style extension functions. The equipment container still imports and calls the old forms, so it no longer compiles against the new API. Bring the container up to date so the whole project builds. Equip-requirement checks, fighting-style cycling and the player-data sync on close must behave as before.

The equipment container uses the old API in three places. The slot validity check calls `stack.getEquipmentDetails()` and then checks whether the player can access the stack, returning true when there are no details. The close handler sends `RSMCPlayerDataMessage` built from `player.getRsmc()`, and only when `f_19853_.f_46443_` is false. The two fighting-style buttons are built with a single-argument lambda that calls `cycleFightingStyle(-1)` or `cycleFightingStyle(1)`. Elsewhere the helpers are becoming properties `rsmc` and `equipmentDetails`, so the imports of `getRsmc` and `getEquipmentDetails` break.

The fix is mechanical. I swap the imports to `rsmc` and `equipmentDetails` and read them as properties. Everything else stays as it is: the null-safe chain and its `?: true` fallback, the order of the validity check, and the side check before sending the packet. The `SlotButton` callback also seems to take two parameters now, probably as part of the same API pass. I give both lambdas two ignored parameters (`_, _ ->`) and keep the cycle directions at -1 and 1. I could have added deprecated getter shims to avoid touching the callers, but the other files already move straight to properties, so staying consistent is better than keeping two APIs alive.

I still need to check what the two arguments of `SlotButton`'s callback mean, to make sure neither one should gate the cycling. The container has to be tested by use, not just compiled. An item whose requirements the player fails must still be rejected from its slot. An item with no equipment details must be accepted. The prev and next buttons must move the style one step back and one step forward. Closing the container must sync player data only on the logical server.